The shared receiver-list base in presentation.receivers has been reshaped: its view type and the accessor for the presenter's disposables now go by different names, and attaching a view has been renamed. This ReceiverListPresenter still refers to the old names, so it no longer builds against the base class. Bring it in line with the new base API so it compiles again, with the same loading and failure handling it has today.

Right now the presenter types its static bridge viewOf, and the view it fetches in the error callback of onTeamsLoaded, as BaseReceiverListView. It also pulls its CompositeDisposable from getDisposables(), both when it subscribes in onTeamsLoaded and in the fetch path that returns early when count > 0. The base presenter now extends ControllerHolder, and the view contract it hands out is presentation.receivers.ReceiverListView. So the old import and accessor no longer resolve.

I switch the view type to presentation.receivers.ReceiverListView and write it fully qualified rather than importing it. The simple name ReceiverListView also exists elsewhere, for example receivers2.ReceiverListView, so a qualified reference is probably clearer and avoids a clash. The disposables now come from getController(), which I expect to return the same CompositeDisposable the base manages. I still need to confirm that its return type matches, because the local variable stays typed as CompositeDisposable. I don't keep a getDisposables alias on the base. One accessor name is easier to follow than two for the same thing. Anywhere that called setView on this presenter now has to call attachView.

The logic stays as it is. viewOf still just returns getView(), the error callback still checks for a null view before calling onLoadFailed, and the fetch path still routes errors the way it does now. A test should pin that down. Loaded teams should subscribe through the controller's composite. A failure with a view attached should reach onLoadFailed. A fetch with count > 0 should return early without subscribing.